The Robolectric screen tests each have their own way of waiting for a background request to finish. UssScreen has a settle helper, other tests keep private copies, and some wait with no time limit. Every screen test should use one shared wait, so a hung service fails clearly and the same way everywhere.

Today UssScreen.settle loops up to 100 times, sleeping 100 ms and idling the main thread, until no ProgressDialog is showing. If one is still up, it asserts "still waiting for the service". Elsewhere tests call Device.waitUntil with the same ProgressDialog check. DokumanListesiFragmentTest keeps a private settle, and OzellikliIzlemFragmentTest has its own awaitProgress loop of 200 iterations. They are all the same idea with different limits and different failure behaviour, and each test imports ProgressDialog itself.

I'll move this into Device as settle(), next to idle() and dialogs(), since the wait belongs to the device shim rather than to one screen helper. It keeps the bounded poll and the clear assertion message. Then I delete UssScreen.settle and the private copies, and point every caller at Device.settle, including UssScreen.open. I also drop the ProgressDialog, BooleanSupplier and assertTrue imports that are no longer used. The existing assertions, such as the "en fazla 14 gün" message and the null adapter, should still pass after the shared wait.